The file behind the OSD's browse-mode refresh does not build. It opens with a transaction runner, ProgramPresenter.programStatus, that nothing calls and that names classes the project lacks. The programme-binding code also reads the next programme and the clock through different paths than the rest of the app. What is wanted: stepping through programmes on the OSD shows the browsed programme and the one after it, with the same EPG data and live time as the channel info panel, and the unused transaction code is kept out of the build without being lost.

Today this file holds two unrelated things. The first is programStatus, a transaction runner. It syncs the change tracker before writes, picks DEFERRED for reads and IMMEDIATE for writes, and schedules a refresh after a write made outside an enclosing transaction. It names ProgramPresenter, AppDatabase2, ConnectionHandle and TransactionMode, none of which the project has, and nothing calls it. The second is ChannelOverlayBinder.bindProgram. It looks up the next programme through state.epgSource.dao.nextProgramAfter, reads the time from state.clock.now(), and hands both to bindOverlay. The info-panel coroutine reads EPG data through the view model's epgRepository, using getNextProgram. The binder probably needs to go the same way, via state.epgRepository.getNextProgram, state.liveTimeMs() and bindChannel. I still need to confirm that those exist on the binder's state and that bindChannel has the same parameter order.

I won't delete programStatus. I'll move it unchanged into its own file that stays out of the build until its types exist, so the logic isn't lost and this file compiles. The browse refresh also needs a coroutine body that the launcher can start. Other coroutine bodies here, such as the info-panel loader, are written as small classes implementing suspend (CoroutineScope) -> Unit that carry their inputs, so I'll follow that pattern. The class holds the channel, binder, view, programme and the two flags, and its invoke just calls bindProgram. The completion argument is accepted for the launch site but not used.

Behaviour to keep: when channel.epgId is null, no lookup happens and the overlay gets a null next programme. When it is set, the lookup uses program.stopTime together with that id. The time is read after the lookup, so the overlay shows the time at bind. A test should check that a channel without an epgId never calls the repository and binds null. It should also check that getNextProgram gets the browsed programme's stop time, and that both flags reach the bind unchanged. Call sites that build the old binding path need a look.